On the help-add screen, tapping the add-voice item when external storage is not available should not try to record. Without a save location the screen never sets up its recording dialog, so the tap goes wrong. It should instead tell the user that a storage card is needed. Separately, loading a local image for preview leaves its file stream open.

Today the item_add_voice branch only checks the record-audio permission. If that comes back as 0 (PERMISSION_GRANTED), it builds a timestamped .wav name and goes on to the recording path. That path relies on `dialog` and the timer, but initData creates neither when there is no save location. With storage unmounted, the branch probably dereferences a null dialog. I could repeat the storage check here, but testing `dialog == null` ties the guard to the exact thing that is missing. It also covers any other reason initData skipped the setup. In that case I show the existing `sd_voice` string as a toast and stop before the permission check. The permission branch stays the same when a dialog exists.

The bitmap helper opens a FileInputStream, decodes it and never closes it. I close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. If decodeStream itself throws, the stream still stays open. A try-with-resources or finally block would cover that case.

A Robolectric test should sign in and set the external storage state to MEDIA_UNMOUNTED. It then builds the activity with a KEY_ID extra, clicks item_add_voice, and asserts that the latest toast is the `sd_voice` string.